The code reads the stored login state from the "moguyunuserinfo" preferences in many places. Every call opens that store with a bare 0 as the mode argument. Anyone reading it has to know, or trust a nearby comment, that 0 means private mode. This is inconsistent and easy to get wrong when copying the call somewhere new. I want every place that opens "moguyunuserinfo" across the fragments and activities to name the intended mode explicitly. How the app behaves must not change: the same openId must be read, and the login checks, redirects and requests that depend on it must stay as they are.

In this fragment, every spot that needs to know whether the user is logged in calls getActivity().getSharedPreferences("moguyunuserinfo", 0) and then reads "openId" with an empty-string default. These include the coupon entry, the payment and community tiles, the orders entry (wodedd), getSysdatas, the draw click handler, getXiaoqus, the product listing request and case 8 of the menu handler. An empty openId either sends the user to the login screen or is sent along as an empty query value in the request URL. One case even carries the comment "Mode 0 is Context.MODE_PRIVATE." to explain the literal. The same literal appears in PinpaiFragment, HomeFragment_new_ld, Shopddqractivity, ShopZProductLoadMoreListlycsActivity and a fragment in com.caltevo.fragment.

Nothing is broken at runtime. The problem is readability and consistency. A raw 0 says nothing about intent, so the meaning sits in scattered comments instead of in the code. Writing Context.MODE_PRIVATE makes the mode explicit. Because MODE_PRIVATE is 0, the call opens exactly the same preference file in exactly the same way.

I could pull the whole lookup into a helper that returns the stored openId. The code suggests it, since the three-line pattern repeats in every handler. But that would touch control flow in many click handlers and request builders, and each one treats the empty case a little differently: some toast "请先登录！", some start Login, and some just send the request anyway. A mechanical swap of the argument keeps this task narrow and risk-free. A shared accessor can come later as its own change. I also keep the preference name as a string literal, since changing it is unrelated.

What has to change beyond the call sites is imports. Context.MODE_PRIVATE needs android.content.Context. The caltevo fragment lacks that import and needs it added. For this fragment and the other files, I still need to confirm the import is present, or the build will fail. Activities like Shopddqractivity get the call through this or the activity reference, while fragments go through getActivity(). The constant is the same in both. The existing comments that mention "mode 0" stay accurate, since the value is still 0, so I can leave them. Further files beyond these use the same pattern, and I should sweep the project for getSharedPreferences calls on "moguyunuserinfo" with a literal 0 so none are missed.

There is no new edge case, because behaviour is identical. The existing ones remain: getActivity() can return null when a fragment is detached, and an absent openId becomes an empty string that some paths still put into URLs such as the queryAllProductBytype and barcode requests. This task deliberately does not address them; they are worth a separate look.

For verification, the key check is that the project compiles with every touched file resolving Context. A grep should find no remaining getSharedPreferences("moguyunuserinfo", 0). A small instrumented test can write an openId through a Context.MODE_PRIVATE handle and read it back through the code path. That pins down that the login gate, for example the orders or payment entry, still sees the same value and routes to Login only when it is empty. A lint rule or review note against bare mode integers would keep the literal from coming back.